The order history screen's fragment still calls framework methods through short, unclear names such as a7(), a(), g8(), f_2.f(...).C() and c.i.f.a_2.d(...). They are hard to read and review, and they do not line up with the AndroidX Fragment, data binding and ContextCompat APIs that the neighbouring history and card screens are moving to. The fragment should use the standard, self-describing API names throughout, including its comments, and keep the same behaviour: inflating history_screen, tinting the list, posting view updates to the UI thread only when attached, and configuring the toolbar.

Right now OrderHistoryFragment overrides onCreateView under its proper name, but inside it and elsewhere it reaches the host through a7() and the context through a(). It inflates the layout with f_2.f(inflater, R.layout.history_screen, container, false).C() and looks up colours with c.i.f.a_2.d(...). It also overrides a method called g8() that only delegates to super. None of these names says what it does. A reader has to guess from context that a7() is the host activity, that the f_2 call is a data-binding inflate followed by taking the root view, and that a_2.d resolves a colour resource. The fragments that change alongside this one, PayHistoryFragment, MergeCardFragment and OrderDetailFragment, are being moved to getActivity(), getContext(), getArguments(), onCreate, onCreateView, DataBindingUtil.inflate(...).getRoot() and ContextCompat.getColor. This file should match them.

The fix is a mechanical mapping. Each a7() becomes getActivity() and each a() becomes getContext(). The inflate becomes DataBindingUtil.inflate(...).getRoot(), and the colour lookup becomes ContextCompat.getColor. g8() becomes onDestroy(), still calling super.onDestroy() and nothing else. Only the import of f_2 is replaced, by the androidx.databinding import. The colour call was already written inline with a qualified name, so I keep it qualified as androidx.core.content.ContextCompat rather than adding a second import. Either form works, and this one keeps the lines close to their current shape. I also update the javadoc on the view methods so it says they do nothing when getActivity() returns null. A comment that still names a7() would be misleading once the method is gone.

I am deliberately not restructuring anything. The ordering comments stay true. The presenter's context is set before any loading, because onResponse drops results while getContext() is null. initViews must run before setupToolbar, which uses listView. Each view method (enableList, openOrderDetail, setAdapter3, showNoHistory) keeps the same pattern: capture the activity once into a final local, check it for null, then runOnUiThread. PayHistoryFragment uses method references, but converting these anonymous Runnables to lambdas would widen the change for no behavioural gain.

The edge cases carry over unchanged. initViews passes getContext() straight into ContextCompat.getColor with no null guard. That is fine, probably, because it runs from onCreateView while the fragment is attached. setupToolbar still casts getActivity() to MainScreenActivity three times. A different host throws a ClassCastException there, and a detached fragment throws a NullPointerException, just as with a7(). listView.getChildAt(0) may return null right after inflation, and that value is still handed to UiUtils.applyOverscrollTint as before.

What needs checking elsewhere: NativeActionHandler probably has to expose or inherit the standard Fragment methods, since this class now calls getActivity() and getContext() and overrides onDestroy(). If the base class still declares g8() as its own hook, the rename changes which method the framework calls. The build also needs the AndroidX data binding and core dependencies, and any remaining users of the f_2 and a_2 helpers in files I have not opened need a look.

A test should pin down several things. Launching the fragment in a MainScreenActivity inflates history_screen and finds listView with this fragment as its item click listener. The toolbar ends up white, with the profile setup applied and the back-icon state at 0. After the fragment is detached, calling enableList, setAdapter3, showNoHistory or openOrderDetail does nothing and does not throw. Destroying the fragment goes through onDestroy without error.